The wallet part of the payment options screen misbehaves in several ways. If a wallet sets only a minimum, with the maximum at zero, every valid amount is rejected as over the limit. A non-editable wallet with a blank maximum crashes the screen. A failed request with no result object crashes instead of showing an error. Clearing the amount field pops up an "invalid input" message. Users should see limit errors only for real violations, get a proper error on failure, and never hit a crash.

In the editable-wallet check, once either `minPayNum` or `maxPayNum` is positive, the code rejects the balance if it is below the minimum or above the maximum. A maximum of zero seems to mean "no upper limit", but `balance.compareTo(maxPayMoney) > 0` still runs against it. So with a minimum set and the maximum at zero, any positive amount fails. I'll apply the upper bound only when `maxPayMoney` is positive and keep the minimum check as it is. Nearby, one branch of that block leaves `balance` as it was. I'll reset it to zero there, as the sibling branch already does, so a stale value can't carry forward.

For a non-editable wallet, `new BigDecimal(walletContent.mPayWallet.maxPayNum)` throws if the string is empty. I'll treat an empty value as zero with `TextUtils.isEmpty`. A zero maximum then fails the `> 0` test, so `balance` is not replaced, which is the existing behaviour for a zero maximum. I'm not adding a general try/catch, because a malformed non-empty value would still be a real data problem. In the request callback's failure path, `result.getInfo()` is called even when `result` is null. I'll check for null and send that case to `showErrorResult`. I still need to confirm that `showErrorResult` handles a null argument and shows a generic message. In every case `hideProgress()` and `finish()` still run.

In the amount text watcher, the `NumberFormatException` handler always shows `wallet_input_type_sug`. Clearing the field makes the parse fail on an empty string, so the user is told off for deleting text. I'll show the message only when `s` is non-empty, but still roll the input back to `s.subSequence(0, start)`. Tests should cover: a minimum with zero maximum accepting amounts above the minimum; a positive maximum still rejecting larger amounts; a blank maximum not crashing; a null result showing an error and finishing; and an emptied field showing no message.